Clean up SaleAdapter so it reads like hand-maintained code. It currently carries several redundant casts: one to SaleGoods when reading items from a sale section, one to CharSequence around the second spec name before the emptiness check, and two to Context when opening the spec page from the buy button and the row. These add noise, trigger IDE warnings, and hide the real types. The adapter's behaviour must stay exactly the same.

The adapter builds goods cells by looping up to max over info.getItems() and casting each element to SaleGoods. When it binds a spec row, it passes c.getSpecName2() through a CharSequence cast into ToastUtil.isEmpty. Both click listeners, on buyButton and on rootView, call NavigationHelper.openUrl with activity cast to Context. None of these casts does anything. The item list is probably already typed to SaleGoods. A String is already a CharSequence. An Activity is already a Context. The casts only clutter the code and set off lint warnings for redundant casts.

I want to drop all four casts and leave the calls themselves alone. The Context cast is the only reason android.content.Context is imported, so that import has to go as well, or it becomes unused. One thing to check: if getItems() turns out to return a raw or differently typed list, removing the SaleGoods cast will not compile. I'll confirm its declared type before dropping that cast instead of assuming it. The same goes for isEmpty: if it has overloads where the CharSequence cast chooses between them, the cast matters. I need to look at ToastUtil's signatures before removing it.

Behaviour should not change. The format string "规格: %s %s" stays. The blank fallback for an empty second spec name stays. Both listeners still open "goodsSpecUrl" with the spec id. A compile plus a quick manual check that the buy button and row taps still open the spec page is enough. A unit test on the spec text formatting, with and without specName2, would pin down the part most likely to slip.